The customer service page can crash the SDK. When a user taps a WeChat, QQ or phone link and no app on the device can open it, the app goes down. The link should fail quietly instead. The service page should also load over https, like the other SDK pages.

Right now the WebViewClient in CustomerServiceFragment overrides loading for URLs starting with "weixin://", "mqqwpa://" or "tel:". It builds an ACTION_VIEW intent and calls startActivity with no guard. On devices without WeChat or QQ, startActivity throws ActivityNotFoundException, and that propagates out of shouldOverrideUrlLoading. I'll catch that exception around the call and log it. The method still returns true so the WebView doesn't try to load the custom scheme itself. I could check resolveActivity first, but package visibility rules on newer Android can make that give false negatives, so catching is more reliable. I'll also switch the loadUrl to https to match the order and gift pages.

The user center test should assert the service WebView's last loaded URL is the https address. It should turn on Robolectric's activity checking, so an unresolvable "weixin://dl/chat" would actually throw. Then it asserts shouldOverrideUrlLoading returns true without crashing, and turns checking back off afterwards.